When playback switches between the local and cast players, the resume position is lost and playback restarts from the beginning. Also, releasing the switcher leaves the cast status listener registered and may leave the idle local player holding resources. Playback should resume where it left off, and releasing should clean up fully.

In resumeOnSwitch I call seekTo(savedPosition) on the current player and only then call reset(). A reset probably clears the player's state, including its position, so the seek is thrown away before setMediaTrack runs. I want reset first, then the seek. I'd check whether the seek still holds once setMediaTrack loads the media, since some players may only honor a position after preparation. A test should switch players mid-track and check that the new player reports the saved position after resuming, for both the cast player and the local player when it was playing.

release() currently frees only currentPlayer. When casting, the local player is never released. The switcher also stays registered with castService, so it can still get cast callbacks after release. I'll unregister through castService.removeCastStatusListener(this) and release localPlayer whenever it isn't the current player. I avoid releasing it twice when it is current. A test should check that both players are released and that the listener is removed.